The voice-select activity and its sibling custom-audio screens still build on the old base.frame BaseActivity and BaseRecycleViewAdapter. They also use the cryptic SchedulerProvider.a(), and the voice-select screen builds its own WaitingDialog by hand. Move these screens onto the sdk.app base classes and the shared waiting-dialog behaviour, so the audio module uses one consistent frame. The voice list should still load with a blocking spinner and deliver results on the main thread.

Today CommonVoiceSelectActivity extends the base.frame BaseActivity. In loadVoices it creates a WaitingDialog with R.style.hc_waiting_dialog, makes it non-cancelable, shows it, then subscribes an Observable from un.f on y84.b and observes on SchedulerProvider.a(). The other custom-audio screens (the V2 and V3 activities, the V2 fragment and its new presenter) are moving to com.hikvision.hikconnect.sdk.app. The new presenter already calls view.showWaitingDialog() and SchedulerProvider.mainThread(). So this activity should switch its BaseActivity and BaseRecycleViewAdapter imports and drop its private dialog. It can call showWaitingDialog() from the base class instead of a WaitingDialog it builds itself.

One thing I need to check is whether the sdk.app showWaitingDialog() keeps the dialog non-cancelable. The comment promises the user waits until loading ends, and I will keep that comment. I also need to confirm that the success and error consumers (y0 with 6, s14 with 3) no longer touch a loadingDialog field. Most likely they should dismiss through the base class now, so the field and the WaitingDialog import can go. A test should check that the spinner shows during the load, cannot be cancelled, and goes away on both success and error. It should also check that the list updates on the main thread.